The way-in page's route line shows only the address lines and the written route. The parking and Wi-Fi networks the server keeps for a place's way in are missing there. Visitors need them to arrive and get online, so they should follow the written route on that page.

Right now RouteBuilder builds a PlaceRoute from the place's title, address and address details, the signed-in flag and the steps. Nothing from the way in besides the steps reaches the route. So even though the server sends parking and Wi-Fi with the way in, RouteRenderer has nothing to render after the written route. I'm giving PlaceRoute two string lists, parking and wifi, both defaulting to empty so the other callers keep working. The builder fills them only when wayIn really is an app.geo.WayIn.

Each parking entry becomes "title: description". I use listOfNotNull on the two parts, so a missing part drops the colon. Wi-Fi keeps just the network names. The renderer adds both only on the withSteps page. The Wi-Fi names are joined with ", " through a wifiLine hook that the presenter labels, so the label isn't hard-coded here. If there are no networks, the Wi-Fi line is left out altogether. A test should check the exact joined text on the way-in page: address, details, route, then "Courtyard parking: Two places, booked with a room" and "Wi-Fi: Garden-5G, Garden".